Callers refer to the bitmap-scaling helper and the node-update helpers in the shared UI helper class by several different names. They should all use one agreed set of names, so that every call site matches what that class exposes and the project builds and reads consistently.

SaveDraftSnapshot builds a cached thumbnail string. It converts the thumbnail with FontMath.toBitmap and scales it through AlbetiaUiKt.scaleBitmapToMax with a limit of 480. It then compresses the result as JPEG at quality 70, Base64-encodes it with NO_WRAP, and stores it in the cache. The Kotlin helper file now pins its class name with @file:JvmName("AlbetiaUiKt"), so Java callers keep that class name. ThumbnailLoader already switches its video-frame and sampled-image paths to the single scaling name, and this call has to follow. I could keep the old name as an alias, but then there would be two names for one operation, which is the problem being fixed.

The arguments stay the same: the same bitmap and the same 480 limit. The new name suggests the helper only shrinks, and I still need to check that it treats images already under 480 the way the old one did. A test should feed in a large thumbnail and confirm that its longest side comes out at no more than 480 and that the cached string is a decodable JPEG.